When an ODC info request document has an applicationState element outside any application element, the parser fails with an unhelpful NullPointerException or attaches the state to the wrong application. It should reject such input with a clear parse error naming the misplaced element.

Right now, startElement creates an AppQuiesceData in aqd when it sees "application". For "applicationState" it calls aqd.addAppInstQuiesceData with no check. endElement passes aqd to reqdoc.addApplication when "application" closes but never clears the field. So an applicationState that comes before any application throws a NullPointerException. One that comes after an application has closed quietly adds state to an object that reqdoc already holds.

My fix is to set aqd to null once it has been handed to reqdoc. Then any applicationState with a null aqd throws a SAXException saying the element is not inside "application". That keeps the failure inside normal SAX error handling instead of letting a runtime exception escape. I could skip stray elements instead, but that would hide bad input. Tests should cover three cases: a state before any application, a state between two applications, and a well-formed nested document, which should still parse as before.